In the market all-stock list, a live quote push for a stock row briefly shows the new price, then the row reverts to the old price and change. The row should keep showing the latest pushed price and rise/fall percentage, so users see current quotes.

Right now the quote-update path in MarketAllStockAdapter casts marketInfo to MarketContract and writes currPrice and the other cells straight onto the view holder. Then it calls notifyItemChanged(position). That rebind runs convert, and convert fills the same cells from the row's ContractInfo. The ContractInfo was never updated, so it still holds the stale values and overwrites what was just drawn. The clean fix is to store the quote on the model before the rebind. I could drop the direct view writes or the notifyItemChanged call instead, but convert is what redraws the row on scroll, so the model has to be right anyway.

I'll set currPrice on contractInfo and set rose as well. getStockRose() gives a percent string. Convert probably reads rose as a ratio, so I strip the "%", parse it with DataCastUtil.stringToDouble and divide by 100 with ArithDecimal.div. I still need to check what stringToDouble returns for an empty or "--" rose. A test should push a quote and check that, after the rebind, the row shows the new price and a percent that matches the pushed value.